The bet-entry screens, including the SP/DP/TP screen, call their small UI helpers through a class named `t0_2`. Its methods are named `x`, `g`, `o` and `u`, and the class sits inside the `androidx.fragment.app` package rather than the app's own code. Nobody reading an amount check or a total refresh can tell what these calls do without opening the helper. The helpers should live in the app's own package under names that say what they do. Every screen should behave exactly as it does today: the same bet validation, generated panas, list and total.

In this activity the `t0_2` helpers are used in two places. `addBets` uses `t0_2.x(amountInput)` as an emptiness check, and `t0_2.g(...)` to read a field as an int. That int is compared against the `min_single_bet_amount` preference, which falls back to `AppConstants.DEFAULT_MIN_BET`. A second `t0_2.g` read, of `digitInput`, is compared against the pana digit sum modulo 10. `showBets` calls `t0_2.o(1, bidList)` before setting the `BidHistoryAdapter`, and then `t0_2.u(new StringBuilder(), totalAmount, "", totalText)` to show the total. None of those names explains anything. The package also points readers toward a library class that does not exist there.

I want these helpers in an app-owned `UiHelper` class in `app.util`, with descriptive names: `isEmpty`, `readInt`, `useLinearLayout` and `appendAndShow`. The other callers get the same treatment: `storeFlag` for the preference write used on the MPIN screens and `buildDialog` for the message dialogs. I am keeping each method's parameter order and arguments identical, including the odd leading `1` and the `StringBuilder`/empty-string pair. That way every call site changes in name only and there is no chance of changing behaviour. Cleaning up those signatures is a separate job. A wrapper that delegates to the old class would leave the confusing class in place, which defeats the point.

This is a cross-cutting rename. `ClickDispatcher`, `ClickDispatcher2`, `AllinOne` and probably other screens import `t0_2` and need the same import and call changes. I am also moving the `CallbackDispatcher` import from `app.callbacks2` to `app.callbacks` in the files I touch. Whatever else still references `t0_2` needs a project-wide search before the old class goes.

Tests should pin down that behaviour is unchanged. An empty amount, or one below the stored minimum, must still produce the amount error, and a valid amount must pass. For a chosen digit with only SP, only DP or only TP checked, the generated panas should match the current output, with 0 still counting as 10. After bets are added or removed, the count and total texts should show the same values as before.